The generated message classes, CouponTemplate among them, still refer to the old printing and parsing types: FieldOptions, TextTransformer and InvalidMessageException. The shared libraries have since moved to new names and packages, so these classes no longer line up with the APIs they are supposed to use. CouponTemplate and its sibling message classes need to compile against the current library names. Their printed output and parse behaviour must stay as they are.

CouponTemplate imports app.options.FieldOptions, app.printer.TextTransformer and app.protocol.InvalidMessageException. appendTo takes a FieldOptions and builds a TextTransformer with (3, output, options). mergeField declares InvalidMessageException, and toString passes FieldOptions.DEFAULT. The library now offers app.format.PrintOptions, fields.FieldAppender and app.protocol.MessageParseException in their place. I am switching to those by name alone. The constructor arguments stay (3, output, options), and the appendEntryField and appendObjectField calls stay the same. That only works if the new types keep those signatures along with isShortForm and DEFAULT, which I still need to confirm. I'm also keeping the local variable name transformer so the change stays minimal. Renaming it would be cosmetic.

The same rename has to reach every generated message class. PrepareOrderCustomerRequest, ReachWaypointMessage and DirectionsRequest get it too, and some of them carry their own type renames: Address3 becomes Address, and AvoidType becomes RouteAvoidance. Changing only this file would break the ProtocolMessage override of appendTo, since the interface signature is probably moving as well. Other callers that catch InvalidMessageException or pass FieldOptions still need checking. A test should pin down that toString output for a populated CouponTemplate is unchanged. It should check both the short form, which prints "CouponTemplate{..}", and the full form with redacted cashBonus and discountBonus. It should also check that bad input during parsing now surfaces as MessageParseException.